The column-edit handling in RealEstateListing wraps each freshly constructed Integer in a redundant (Integer) cast before calling intValue(). The same cast clutter turns up in other example code. It adds noise, can draw compiler or IDE warnings, and hides what the code does. The code should read plainly, with the parsing behaviour left exactly as it is.

In the method that sets a cell value by column, cases 4, 5 and 7 and the case just before them each parse a String with new Integer((String) newValue). The code then casts that result to Integer again before calling intValue() and passing it to askingPrice, sellingPrice, acres or taxes. The constructor already returns an Integer, so the outer cast does nothing. I plan to drop only that cast. I'll keep the (String) cast, because newValue comes in as a general object and the instanceof String check is what allows it. I'm also not switching to Integer.parseInt, even though that would be tidier. Using it would change the code's shape beyond removing the cast, and this is meant to be a pure cleanup.

The behaviour has to stay the same. As the comment says, a string such as "12a" still throws NumberFormatException. The catch still swallows it, so the field is unchanged and no observer is notified. The Integer branches are left alone. A test should set valid numeric strings, Integer values and a malformed string on each of these columns. It should confirm the resulting fields and observer notifications, expecting none for the malformed case. The same redundant-cast cleanup is happening elsewhere, such as the JKTableView casts in ColumnTotal.